The quote row's share and copy buttons are wired to listener classes with unclear names (a_2, n_2) that live in packages belonging to an ad SDK. That makes the adapter hard to read and ties app behaviour to a vendor namespace. The listeners should live in the app's own package under names that say what they do.

Today QuoteViewHolder's init gives the share ImageButton a com.applovin.mediation.nativeAds.a_2 listener. It gives the copy button a com.applovin.impl.mediation.debugger.ui.a.n_2 listener. Both get the holder and index 1. The a_2 doc says it shares the holder's quote as plain text through the system chooser. n_2 casts its target according to mode. Moving both into app.motivation as ShareClickListener and CopyClickListener makes the adapter refer to local names. Those classes no longer need to import QuoteAdapter. MainActivity gets the same treatment for its button and update listeners.

I keep the constructor signatures and the mode argument unchanged, so behaviour stays the same and only names and packages move. CopyClickListener still uses e_2 from the vendor package, so it now needs an import; that class probably deserves a look later. CopyClickListener casts its target for the given mode, so passing the holder with 1 must match the type mode 1 expects. A test should check that tapping share fires a chooser intent with the quote text, and that tapping copy puts the quote on the clipboard without a ClassCastException.